The Podcast episode screens look up an integer id with ThemeHelper.getThemeId and use ThemeHelper.getThemeName to build the "Podcast (…)" analytics label. The value is really the podcast's title, not a visual theme, and the names mislead readers. The goal is to rename these lookups across every episode activity so the calls say what they return.

In this activity, the first time it is created with titleId still at -1, it calls ThemeHelper.getThemeId with its fully qualified podcast class name and caches the result in titleId. Later, after getActivityTitleForAnalytics, it builds a "Podcast (…)" summary by passing titleId to ThemeHelper.getThemeName. Both values identify the podcast's title, so the "theme" wording is simply wrong. The fix is a rename on ThemeHelper: getTitleId and getTitle, with no change in behaviour.

ThemeHelper itself has to change. So does every caller, and there are many near-identical Podcast_*_Episode activities, including one that uses the single-argument getThemeId(this) overload and uses getThemeName for the R.string.listening_to share text. I should search the whole project for any remaining getThemeId or getThemeName calls so the build does not break. The -1 sentinel and the once-per-instance caching stay as they are. A compile plus a check that the summary string and the share subject still carry the same title text would pin this down.